The profile-editing screen converts dictionary maps into lists of DictBean objects in three nearly identical loops. Each loop casts the iterator's result to Map.Entry<String, String> even though the iterator is already typed that way. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In EditBasicInfoActivity, three blocks each take a Map<String, String>, build an Iterator<Map.Entry<String, String>> from entrySet(), and, in the while loop, cast it.next() to Map.Entry<String, String> before copying the value into setName and the key into setCode of a new DictBean. The iterator is already generic, so next() returns the right type and the cast does nothing except raise a redundant-cast warning. Dropping the cast in all three places gives identical bytecode and identical runtime behaviour. I could also rewrite the loops as for-each over entrySet(), or fold the three copies into one helper. That is a larger refactor, though, and I want this pass limited to the warning cleanup.

The same cleanup is happening in EditJobAndInternActivity, where casts on SPUtil.getInfo results are being dropped. That depends on getInfo returning a type that fits the assignment, probably through a generic return type, so it needs checking there. Here no test changes. A build without redundant-cast warnings and the existing dictionary pickers still showing the same entries are enough.